`BaseViewModel` still logs users out through the old session store and by wiping stored biometric credentials, while login now runs through `AuthFlow` and a biometric on/off flag. A forced logout should end the session through the current auth flow and turn biometrics off. Hosts that receive a pushed result also need a typed way to read it.

Today `hardLogout` logs the cause, marks analytics as logged out, clears biometric credentials with `setCredentials(null)`, navigates to the target screen, and then launches `sessionRepository().clearSession()` inside `runCatching`. Nearby code is moving from the session store and `SessionState` to `authFlow` with `LoginState`, and `LoginManager` now flips `setBiometricEnabled(false)`. So this path should do the same. It should disable biometrics with `biometricToggle.setBiometricEnabled(false)` and end the session with `authFlow.setEnabled(false)`. I pick that over `authFlow.pause()`, because pause is what the login navigator uses to keep a locked screen, and a forced logout has to be a full logout. I keep the ordering: navigation comes first, then clearing happens in a coroutine where failures are ignored.

`WithResult` only stores the last value in `pushedValue`, typed `Any?` with an `Unset` marker. I'll add a typed getter with an unchecked cast to T so the result destination can read the delivered value. Read before any push, it returns the marker rather than a real T, so it should only be read after `deliverResult`. Tests should check that `hardLogout` turns biometrics off, calls `authFlow.setEnabled(false)`, navigates to the given target, and survives a throwing `setEnabled`. They should also check that the getter returns the value passed to `deliverResult`.